StoryViewHolder no longer fits the shared view-holder and view-binding APIs it depends on. It still calls the old binder entry point and overrides the old per-item hook. It needs to follow the current names so that it compiles and keeps rendering story images in the feed.

Right now StoryViewHolder lazily creates its ImageOnlyBinding through ViewBinder.bindView. It also overrides bindData(bean, newItem, position) from ItemExposureHolder. Both of those names are being renamed across the project as part of a wider API cleanup, so this holder falls out of step. The binder entry point becomes ViewBinder.bind, and the item hook becomes bindItem with the same three parameters. I only rename. The lazy binding, the click listener, and the early return for a story with no picture URL all stay as they are, so behaviour should not change.

A shim that keeps the old names alive would only delay the migration, so I update the call sites directly. Other subclasses of ItemExposureHolder and other users of ViewBinder probably need the same edit, and I still need to check them. A test should confirm two things. First, a story with a picture URL still loads its image and fires the click listener. Second, a story without one skips the image load and the click binding.